Dagger factories for Fantasy articles and many other modules check provider results with `cz0.e`, an unclear helper from an internal Google ads package. That ties dependency injection to an unrelated library. Null checks on provided values should use Dagger's own mechanism, so failures are clear and consistent.

Right now `provideFantasyArticleService` gets the service from `instance.provideFantasyArticleService(...)`, passes it to `cz0.e`, and then returns it. The same pattern appears in many factories: the scheduler, IO dispatcher, WebAppApi, Moshi, OkHttpClient, ad unit strings and OneId data. It is not clear what `cz0.e` does beyond probably rejecting null. It lives in `com.google.android.gms.internal.ads`, so the injection layer depends on an internal ads class for a core check. I will replace each call with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. I will also swap the import for `dagger.internal.Preconditions`. I am not writing a local helper, because Dagger already ships this check.

Some factories deliberately skip the check. Some return primitives, and some, like the user-eligibility and purchase-history getters, pass the module value through unchanged. Their behaviour must stay as it is. Only their doc comments need to name the new call instead of `cz0.e`. A test should confirm that a module returning null makes the factory throw a NullPointerException, while non-null values come back as the same instance. After the change, no `cz0` import should remain.